On the "See if You Prequalify" prequal screen and the "You're Pre-Approved" quick-screen offer, tapping the offer details link should open a sheet with the offer's details that the applicant can close before going on. Today that sheet does not reliably show up, so applicants cannot read the terms before checking or declining. The link should open the sheet, and the close button should dismiss it.

Today DataStore.store only puts the value into a HashMap under its tag, and get and clear read and empty that map. It does not show anything. The offer details link probably hands its sheet to store, so the sheet ends up in the map and is never displayed. Rather than keep a side map that callers must remember to turn into a dialog, I'll have store(DialogFragment, String) go through show. show already places one dialog per tag, replaces any previous one, and returns false when the fragment manager's state is saved. clear then stops meaning "empty the map" and becomes "dismiss every DialogFragment on the current activity". It posts itself to the main thread when called off it, and skips the work when the activity isn't a FragmentActivity or its state is saved. That is the loop Navigator.reset currently does by hand, so reset should rely on closeDialog and dismissMessageBar instead of duplicating it. I still need to check that closeDialog reaches clear. I'll also move the ResponseCallback hand-off into show, so any dialog that needs the plug-in gets onResponse(sypi) before it is shown. That lets AccountAction drop its own onResponse call on the feedback prompt.

The test should pin down the user-visible path on both screens. It clicks tvOfferDetails, waits until the latest dialog is showing and has btnCloseDialog, clicks close, idles, and asserts the dialog is no longer showing. After that the flow continues as before ("Check Offer" or "No Thanks").